The lock-screen and settings tests repeat the same pair of calls every time they submit a PIN: type the digits, then press the key tagged 12. This happens in many places, so the tests are noisy and a change to how a PIN is submitted would have to be made everywhere. I want PIN submission to read as one step in the tests, with no change in what they check.

Right now every test in LockScreenTest and SettingsTest that submits a PIN calls type(keys(activity), "...") and then press(keys(activity), 12). This covers first-run creation, the mismatched second entry, the create-after-start path, password change, the wrong-old-PIN retry, and decoy PIN setup. The 12 is a bare tag for the enter key, and it is repeated at every call site. That hides what the test means and makes it easy to forget the press or pass the wrong tag. The fix is to wrap the pair in one protected static helper on AppTestCase, where type and press probably already live. It would take the key container and the PIN string, and its doc comment would record that tag 12 is enter. I'm keeping type and press as they are, because a test that wants a partial entry with no submit can still call type alone.

Every call site has to switch over in both test classes. The order of calls must stay exactly the same, so behaviour does not move. Assertions placed between entries, such as prompt checks after the first entry, stay where they are. No new test is needed. The existing assertions on prompts, toasts, stored pins and the next started activity should all still pass unchanged, and that shows the refactor is faithful.